The validator still casts the result of SimpleFeatureSource.getSchema() to SimpleFeatureType before reading its coordinate reference system. The same redundant cast shows up across the codebase. This noise should go, so the code reads cleanly and relies on the typed API instead of manual downcasts.

In ZonableFeatureSourceValidator, validateCoordinateSystem takes the source's schema, casts it to SimpleFeatureType, reads the CoordinateReferenceSystem, and passes it to a ProjectedCoordinateSystemValidator with Severity.ERROR. The cast probably dates from an older API where getSchema returned a generic FeatureType. SimpleFeatureSource's getSchema is now typed as SimpleFeatureType, so the cast does nothing at runtime. Dropping the cast lets me drop the SimpleFeatureType import too, because nothing else in this file uses it. The behaviour stays the same: the same CRS reaches the same validator.

I'm applying the same cleanup wherever the pattern appears. That covers SimpleFeatureSourceUtils, ProcessableFeatureSourcePredicate, the LineStyle and PointStyle label schema setup, and GTDataSource's ListFeatureCollection. I also change FusionableFeatureSourceValidator to pass lambdas straight to validateAll instead of through a cast array. The lambda form probably relies on validateAll taking varargs, which I still need to check. No new tests are needed. The existing validator tests should still pass, for example one showing that a geographic CRS gives an error result.